The home panorama's "continue watching" row is built from a panorama-only record type that is ordered by a level field, not by what the user touched most recently. The row should hold the shared resume item model from the home package, be sorted with the most recently played first, and drop duplicates by item id. Then the row reflects real viewing history, and one model runs through the dialogs, actions and navigation.

Right now every piece of the resume row carries FeaturedRecord: the UI state's resume list, the loader, the dialogs, the click and delete actions, and the navigation handler's cast. The loader sorts with LevelComparator, which compares the records' level values with the highest first. It then de-duplicates on key. That orders the row by something unrelated to recency. I am moving the whole flow to app.home.ResumeItem. The comparator now compares getLastPlayedMillis with the latest first, and de-duplication switches to id. That matches how visibleResumeItems already filters staged dismissals by id.

In this wrapper the change is only the type of the config field, the constructor parameter and the local variable. The invoke logic and the 385 flags stay as they are. Every constructor call site has to pass a ResumeItem, so the composable that builds it and the other wrappers and actions must switch too. I also need to check that ResumeItem has the fields the dialogs read. A test should check that the loader orders items by last-played time with the newest first and keeps a single entry per id. I still need to check whether ties or a missing timestamp need defined ordering.